The QR code screen no longer builds because its layout's view IDs were renamed to the project's new naming scheme. The generated binding properties it uses no longer exist. The screen should compile against the current layout again and keep showing the QR code, name, firm and avatar as before.

In CreateQRCodeActivity, the background thread posts the generated bitmap to binding.qrImage. init() fills binding.nameText and binding.workText from UserSessionCache.getFullUserInfo() and loads the avatar into binding.addImage with Glide. The layout now uses the IDs qr_img, tv_name, tv_work and add_img, so view binding generates qrImg, tvName, tvWork and addImg. The old names no longer exist. I rename the references to match. I'm not changing the layout back, even though other screens, for example the certification info activity, are being renamed the other way (txtCity to cityText, edtCompany to companyEdit).

Behaviour stays the same. The null checks on the bitmap and user info stay as they are. The same avatar still loads twice, once centre-cropped into imageView3 and once uncropped into addImg. imageView3 keeps its name, and I probably need to confirm it still matches the layout. No logic test applies here. A successful build, and then opening the screen to check that the QR image, name, firm and both avatars appear, is enough.